The colour-band checks in the HEV chestplate's power display are harder to read than they need to be because of a cluttered divisor. They should read plainly, matching the helmet, leggings and boots, while the green/yellow/red thresholds (thirds of maxPower) stay exactly as they are.

Today the chestplate compares "power" against "maxPower" divided by a value explicitly cast to double, at two-thirds for green and one-third for yellow, with red below that. The tag reader here, func_74769_h, probably returns a double: the code strips ".0" from the power strings, which suggests they are stored as doubles. If so, dividing by a plain integer 3 already gives floating-point division, and the cast only adds noise. I am dropping the cast rather than pulling the thresholds into a helper, because that keeps the edit small and the same in all four armour pieces, which get the identical change.

The main risk is integer truncation if the read ever returned an integral type. I want to confirm that the read is double-typed before relying on this. A test should pin the bands at max 2400: 1600 is green, 1599 and 800 are yellow, and 799 is red. It should also use a maximum that 3 does not divide evenly, to show that the thresholds are not truncated.